The section toggle and move helpers use an unclear field name, sectionsDelegate, and a meaningless parameter, p1. Readers have to guess what they mean. The code should read plainly: the state is simply the sections, and the toggle argument says whether the section is checked. Behaviour must not change.

SectionToggleLambda holds a MutableState<List<String>> named sectionsDelegate, and its invoke takes a Boolean named p1. When p1 is true it appends id, even if id is already there. When it is false it removes only the first occurrence. The field is a plain MutableState, not a property delegate, so "delegate" misleads, and p1 says nothing. I'll rename the field to sections and the parameter to checked. I'm keeping the class, its Function1<Boolean, Unit> supertype and the append/remove logic exactly as they are. Rewriting these as ordinary lambdas would be a larger change than the naming problem calls for.

MoveSectionUpAction and MoveSectionDownAction use the same sectionsDelegate field, so they get the same rename for consistency. Their swap-and-reassign bodies stay as they are. The constructor parameter names change, so I still need to check any call site that passes them by name. Existing tests should be enough. Worth pinning down: true adds a duplicate id, false removes one occurrence, and the up and down swaps give [a,c,b] and [b,a,c].